The DOCX reader's static accessors on DocxSaxHandler have names that don't match what they return. Handlers read the open-element stack through a method named for shape groups, and tcPr handling peeks a "hyperlink" stack. Nobody can check a handler against its accessor without memorising the mismatch. The accessors should be named for what they return, so handler code reads correctly and is easier to keep right.

TableCellPropertiesChangeHandler decides whether its parent is tcPr by calling getShapeGroupStack. Judging by how every handler uses it with getParentName, findParent or getParentElement, that stack is really the stack of open element names. When the parent is tcPr, the handler peeks getHyperlinkStack and casts the result to ParagraphFormat to attach a RunStyle annotation. That stack is really the cell-properties stack. The behaviour is probably correct, but the names are misleading. I won't change which stack each accessor returns, only its name: getOpenElements and getCellPropertiesStack here.

The rename has to land everywhere at once, because the names are reused. The old getParagraphStack becomes getParagraphPropertiesStack, and BookmarkEndHandler's getSectionStack becomes getParagraphStack. Any caller left on an old name could still compile against a different stack, so a partial rename is worse than none. I'll update all handlers together, including CellInsertionHandler, TextDirectionHandler, VerticalAlignHandler, ShadingHandler and BookmarkEndHandler. Tests should pin down existing behaviour. A w:tcPrChange inside w:tcPr should still add a RunStyle with CellPropertiesContent to the current cell's properties. It should still pop the element stack on end. When the parent isn't tcPr, nothing should be added.